Explicit casts on `findViewById` results are now redundant. The activities, fragments and view holders still cast every lookup to `Toolbar`, `RecyclerView`, `RelativeLayout` and the custom text views. The casts add noise and lint warnings, so we want them gone without changing behaviour.

In `FormulasSubCategoryActivity`, `findViews` casts the toolbar and the formula recycler. The `FormulaViewHolder` constructor casts `rootLayout`, `badgeView` and `nameView` to `RelativeLayout`, `TextViewRegular` and `TextViewMedium`. `findViewById` is generic on the compile SDK and support library this project probably builds against, so Java infers the return type from the field it is assigned to. The casts do nothing beyond repeating the field types. I drop them and leave the resource IDs, the assignments and the row-wide `setOnClickListener` as they are.

I could suppress the lint warning instead, but that keeps the clutter, so I remove the casts. Runtime behaviour is the same: an unchecked cast still happens, and a mismatch still throws `ClassCastException` at that point. The same cleanup has to go through every other activity, fragment and view holder that does this. Those include the search, chemistry and physics activities and the ratio and proportion screens. A successful build plus a quick check that each screen still inflates is enough. No new unit test is needed.